The main search tests never open a single search result. They check the result count and the search history, and one earlier assertion only prints the row count instead of checking it. A broken record screen would therefore go unnoticed: the online-read link on an e-book row, the fields shown for a paper record, the shelf lookup, sharing, the Douban link and adding or removing a favourite. I want a test that walks a user from a "java" search into those record screens and confirms each service leads where it should. I also want the row-count printout made into a real check.

Today the search test runs a "java" search on field 1 and checks the header "共检索到 8 条结果". It then prints the list adapter's count to standard output, which asserts nothing. I turn that printout into an assertion that `rows(list).getCount()` equals 8. This agrees with the header and does not depend on the list's own adapter count. Nothing else in the suite drives a result into `MainSearchDetailActivity`, so everything past the list is unchecked.

The new test needs a few small helpers. `row(list, id)` finds a row by its union id. That is steadier than a fixed position because the order can shift with the server data. The loop assumes the id is present, and that is acceptable in a test where a missing id is a real failure. `detail(...)` clicks a row's `iconimg`, builds the started activity and waits for `favoriteaction` to appear, because the record loads asynchronously from `TestServer`. `click(activity, view)` performs a click and returns the next started intent. `texts(view)` walks a view tree and joins every TextView's text, one per line, so I can check labelled fields such as "标题:  Java程序设计教程" without depending on layout ids for each field.

The first point to pin down is the result row for u5003, the e-book. Tapping its `resultcontent` must start `WebViewActivity` with the read URL as `online_url`. Then I pass that same view as `convertView` for u1001, a paper book, and clicking it must start nothing. This covers view recycling: a stale click listener from the e-book row must not survive on a row with no online copy. I assert null from `getNextStartedActivity` for this.

On the detail screens, the third child of `serviceaccess_layout` is the service button. For the e-book it must give the same online URL as the list row. For the paper book it must open `LasDetailViewActivity` with `lassearchbase` "CAS01" and `lastitle` set to the title, and I also build that activity to make sure the intent is usable. Share must be `ACTION_SEND` with text starting "标题:Java程序设计教程\n". Douban must carry the ISBN URL. Positional access to the service child is a bit brittle, but there are no ids on those generated children, so position is what I have.

For favourites, one click must flip the button to `removefromfavorite` and toast `addtofavoritesucc`. A second click must flip it back and toast `removefromfavoritesucc`. Both steps need `TestServer.waitFor`, since the change goes through a background update. The round trip also leaves no favourite behind that could affect other tests.

The imports needed are Activity, ViewGroup, Button, `LasDetailViewActivity` and `WebViewActivity`. The sibling tests for holdings, journals and databases are being tidied at the same time in their own way, which is separate from this test. Together these checks fix the link targets, the recycling behaviour, the field text and the favourite toggle.